On the coupon-publish success screen, the "view coupon" button still opens the old standalone voucher management page. It should lead into the app's main container page instead, so that flow lands where users now expect it.

Right now the btn_view_coupon case in CouponPublishSuccessActivity.onClick builds an Intent for ManageVoucherActivity, adds couponName as the "coupon_name" extra, and starts it. The app's main landing screen is ContainerActivity, which the login flow in OldUserActivity already opens after a successful login. So this button sends people to the older page. The smallest fix is to point the Intent at ContainerActivity, swap the import, and update the comment. Restructuring the success screen would be more than this needs.

I keep the "coupon_name" extra, but ContainerActivity probably doesn't read it yet. Someone still needs to check whether the container should pick that value up, for example to select the voucher tab or highlight the new coupon. Otherwise it is silently ignored. I'm also not calling finish() here, which matches the current behaviour. A test should check that tapping the button starts ContainerActivity and that the extra carries the coupon name.